The response model classes spell out the field-descriptor type as a qualified `api.ResponseField` everywhere, and some sibling models use an unclear `d0_2` type with single-letter factory methods. Every model should refer to the Apollo library's `ResponseField` in one consistent way. The field descriptors and their order must not change, so existing readers keep working.

Right now `WeldaDexCreate` builds its static `fields` array of two entries using the qualified `api.ResponseField` in the array type, the element type and both `requiredField` calls. Index 0 is a required `__typename`, and index 1 is a required `create` field. That field's `input` argument is bound to the operation variable `input` through an unmodifiable map. The `api.` prefix is probably not how the rest of the code names the Apollo type, and it is noisy. I'll import `com.apollographql.apollo.api.ResponseField` and use the simple name in all five places. The arguments, nullability flags, the unmodifiable map and the index order stay exactly as they are, because readers depend on index 0 being the type name and index 1 being the result.

The same edit is needed in `CreateInspectionData`, `DuplicateInspectionData`, `UpdateRatingData` and `DeleteAttachmentsData`. The `d0_2` classes also need moving onto `ResponseField.forString` and `forCustomType`. I still need to check for any remaining `api.ResponseField` references and confirm that the import doesn't clash with anything else in scope. A test should check that `fields` has length 2, the names and order are unchanged, `create` is non-nullable, and its argument map contains the `input` variable reference.